Tests can't cover a live session that has video but no microphone: the frame-delivery helper waits for microphone input that never arrives. We also need to check that starting again after a pause leaves exactly one microphone source running, not two. Video-only sessions should get their frames through to the sender, and tests should be able to count the running sources to confirm this.

Right now `Phone.frames` waits until `value(liver, "mic", QosSource_KeyIsInputFramesSI)` is above zero before it feeds preview frames. When no node with that name exists, the lookup falls through and returns -1, so in a video-only session that wait never ends. I'll change the condition to `!= 0`. A missing microphone (-1) then passes straight through. A microphone that exists but hasn't delivered anything yet (0) still blocks, which keeps the original guard against SyncClock holding video back. For video-only sessions to actually send anything, SyncClock probably also has to stop dropping frames when no sample rate was ever set, so that needs checking alongside this.

The encoder test already has a private helper that scans every thread's stack trace for a class, but it only answers yes or no. A yes/no can't tell one microphone thread apart from two after a pause followed by a start. That extra thread is the failure I expect if `start()` resumes and then carries on to start the sources a second time. So I'll add a shared `threads(Class)` helper that returns the count of matching threads. The encoder test can then assert 1 while encoding and 0 after stop, and the MediaLiver test can assert exactly one `MICSource` thread after resuming. A video-only test should confirm that bytes reach the sender.